The expired-vouchers screen refers to its layout views through view-binding fields named a, b, c and d, so nobody reading it can tell which field is the recycler, the "查看全部" label, the voucher section or the loading container. Give these views meaningful IDs in the expired layout and update the fragment to use the resulting binding names. The screen must behave exactly as it does now. This matters because the current names make the fragment hard to review and easy to break when the layout is edited.

Right now BmExpiredFragment reaches into FragmentExpiredBinding through one-letter properties. In lazyInit it configures baseBinding.d as the recycler: it creates a CashCouponAdapter, sets the click listener and a LinearLayoutManager, and, only when loadService is null, registers LoadSir against baseBinding.c. In the observer, it sets the text of baseBinding.a to "查看全部(${t.voucherTotal})", hides baseBinding.b when voucherTotal equals AppConstants.ZERO, and assigns the adapter to d again on every emission. The only way to understand the roles is to read how each view is used, and the comments repeat those opaque letters.

Since view binding derives property names from view IDs, the real fix belongs in the layout XML. Renaming only a Kotlin alias would leave the letters in the layout. I'll rename the IDs to voucherRecycler, loadContainer, voucherMoreText and voucherLayout, which means the layout file changes together with this fragment. I also need to look for other references to those IDs, such as other fragments inflating the same layout or constraint references inside it, because any of them would break the build once the IDs change. The comments mentioning b and c get the new names too.

Nothing should change at runtime. The null check that guards LoadSir registration stays, and the adapter is still attached only after data arrives and is still set again on each emission. The visibility rule compares against AppConstants.ZERO exactly as before. A compile check covers most of the risk. A quick UI check should confirm the "查看全部(n)" label, that the voucher section hides at a total of zero, and that the retry path still works.